The plan-building screen pairs each step label with its completion threshold using ButtonColorSet. That is a type whose name suggests button colors, and it is being used here as a plain two-value holder. Other code that needs a generic pair, such as chart label grouping, substring search results and the weight comparison in the history chart, does the same. Readers are misled about what these values mean. Generic pairs should be expressed as ordinary pairs throughout, so the code says what it means. The step labels, thresholds and done/in-progress logic must behave exactly as they do now.

Today the plan-building composable builds five steps. Each step is a ButtonColorSet holding a localized label and an integer threshold. The first four thresholds come from stepCounts by index, and the last step uses Integer.MAX_VALUE so it never completes while building. The loop then reads step.label and step.value, casts them to String and Number, and marks a step done when currentStep is at least the value. Nothing about this relates to button colors. ButtonColorSet is acting as an untyped two-slot tuple. Elsewhere the same class is read through first and second, so it is probably a generic pair under a misleading name.

I want to use kotlin.Pair directly. It already has the exact constructor shape of two Objects, and its accessors are getFirst and getSecond. The alternative would be to rename ButtonColorSet or to add a dedicated step class. Renaming still leaves a project-local duplicate of a standard type. A dedicated class would be nicer for this one screen, but it would not help the chart renderer, SubstringSearch or HistoryChartContent, which all use the same holder for unrelated pairs. Switching everything to Pair is mechanical and keeps the types interchangeable where values cross file boundaries.

The switch touches several places. The step array becomes a Pair array, and the loop switches to getFirst and getSecond. In this file, label corresponds to first and value to second. The other call sites need the same treatment, and so does the function reference CreateButtonColorSetExtension, whose target class must become Pair with the same two-Object constructor descriptor. The HistoryChartContent constructor parameter type changes as well, so its callers need a look. I also need to check that no remaining code still constructs or casts to ButtonColorSet for these values, because a leftover cast would fail at runtime with a ClassCastException rather than at compile time, given the raw types used here.

For edge cases, behavior must not shift. A missing place still formats with an empty name. The plural still keys on weeks. Reaching a threshold exactly still counts as done. stepCounts still needs at least four entries. A test should render plan building with known stepCounts and a currentStep equal to one threshold, then check that that step shows as done and the next shows as in progress. It should also check that the fifth step never completes. A small test of SubstringSearch should confirm the result is still a pair of index and matched length.